The quick-call settings screen keeps the saved number in a field whose name is misspelled ("Quck"). The name is used in several places: loading the stored preference, the text watcher that decides whether the submit button is enabled, the submit handler, and the setter's doc comment. Loading the preference also assigns null and then passes that same field back in as the default, which is a roundabout step. The code should be easier to read and search. Behaviour must stay exactly the same: what gets stored, when the submit button enables, and when validation is skipped.

In onCreate, DashboardSettingsQc reads the QUICK_CALL preference into mOldQuckCallNum. It first sets the field to null, then calls settings.getString(QUICK_CALL, mOldQuckCallNum), which in practice passes null as the default. If the result is non-null, it is put into settingEditText1. The same field is used in three other places. The text watcher enables settingsSubmitButton when the box is non-empty or a saved number exists. The submit handler lets an empty box over a saved number go straight to setQuickCall without validation. setQuickCall writes the new value back into the field and commits. The field's name is a typo, and the load step is more convoluted than it needs to be.

I'll rename the field to mOldQuickCallNum everywhere it appears, including the Javadoc on setQuickCall. That comment names the field, and a stale name there would mislead later readers. For the load, I'll call getString(QUICK_CALL, null) directly and drop the separate null assignment. The default was already null in effect, so the result is identical. The separate assignment also did nothing useful on the exception path, because the field is a fresh null on first entry and nothing runs before it. I'm keeping the try/catch and its log message as they are, since changing error handling is outside this cleanup. I'm also renaming rather than restructuring the watcher and submit conditions. They encode deliberate rules, such as storing an empty string instead of removing the key, and this is not the place to revisit them.

The field is private, so no other class can refer to it. The compiler will catch any usage I miss inside the class. I'm applying the same kind of tidy-up in the other files being touched, such as inlining one-use exception strings into Log.e and fixing other misspelled identifiers. The QC screen needs no further changes.

A test should confirm that behaviour holds. With no stored QUICK_CALL, the box stays empty and submit starts disabled. With a stored number, the box is prefilled, and clearing it still enables submit and stores the empty string without validation. After any save, the field reflects what was written.